The shared ShamanHelper goes by a different name in nearly every class that injects it: lootMemory, roomState, teleportState, ctx, shamanHelper, helper. This makes the code harder to read and search. It should carry one consistent name across the plugin's tasks and overlays, with no change in behaviour.

Every task and overlay gets the same ShamanHelper through injection. Many name the field and constructor parameter differently. In LootTask it is lootMemory, which suggests a loot cache and not shared plugin state. The info box calls it roomState and also names its ShamanItems tracker, while LootTask calls that same ShamanItems lootTracker. Anyone searching for how ShamanHelper is used has to learn each local alias first. I'll use context everywhere, since that describes what the object is. I'll also align the ShamanItems name on lootTracker, because LootTask already uses it.

This is a pure rename, so only the field, the constructor parameter, the assignment and any call sites in each class change. Injection is by type, so Guice wiring is unaffected. In LootTask I still need to check the rest of the file for remaining uses of the old name. There is no new behaviour to test. A successful compile, plus the existing tasks running as before, is the check.